The constructor parameter names on ChainUpgrade and the other upgrade classes no longer describe what the arguments become. A String named "name" ends up as the sprite file, "label" as the icon file, and "assetName" as the display name. The int arrays are named after mines and shields no matter what they hold. Anyone reading the signatures or adding a new upgrade can easily pass values in the wrong slot, and BasicUpgrade.copy needs a comment just to explain the mismatch. The parameter names should match the Weapon fields they fill. Behaviour must stay exactly the same.

ChainUpgrade has two constructors. The short one delegates to the long one with category 4. The long one passes everything to Weapon's constructor and then sets kind to 3, so kind 3 is set whichever path a caller takes. The parameters are called type, name, label, assetName, damage, chains, toggled, radius, scale, damages, mines, shields, cost, basePrice, priceStep, extraMultipliers, extraShields, maxExplosions and furthestRangePercent. BasicUpgrade.copy passes this.id, this.spriteFile, this.iconFile, this.displayName and this.multiplier in those same positions. That shows the real meaning: the first String is the sprite file, not a name. The names are simply wrong for their positions, which is why copy() carries an apologetic comment.

I only rename, in every upgrade subclass at once, to id, spriteFile, iconFile, displayName, multiplier, enabled, hasToggle, slot, scale, damageValues, rangeValues, bonusValues, priceValues, baseValue, stepValue, extraValues, extraBonuses, cost and ratio. The order stays as it is. Reordering, or moving to a builder, might look cleaner, but every caller passes values by position. Several arguments share a type: three Strings and six int arrays. A reorder would let swapped values compile silently. A rename leaves the Java signature and every call site untouched.

One trap needs care. "cost" moves from the int array in position 14 to the trailing int. The old int array becomes priceValues. So I check each position rather than doing a search-and-replace. The same rename applies to ShieldUpgrade, MineUpgrade, DamageUpgrade, HealthUpgrade, ToggleUpgrade and BasicUpgrade, and the stale comment in BasicUpgrade.copy goes away. Weapon's own constructor probably deserves the same check. A test should confirm that the short ChainUpgrade constructor passes category 4 and ends with kind 3. It should also confirm that the long constructor keeps the given category and sets kind 3. Finally, copy() should keep the sprite, icon and display name fields intact.